The Play screen's setup code casts every `findViewById` result to AdView, TextView or Button, even though the lookup already returns the right type. These redundant casts clutter the code and raise lint and IDE warnings. We want the lookups written without casts, while the ad, the caption and all five buttons behave exactly as they do now.

In `onCreate`, Play looks up the AdView, the `Caption` TextView and the five buttons, `Btn_Play` through `Btn_Clock`, each with an explicit cast on the `findViewById` call. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the compiler infers the target type from the field or local it is assigned to. The casts add nothing and lint marks them as redundant. Removing them changes only how the source reads, not the bytecode's behaviour. The same ClassCastException would still occur at runtime if a layout id ever pointed at the wrong widget type.

I am just dropping the casts rather than switching to view binding or another lookup approach. That would be a much larger change to a small activity, and this cleanup targets only the warnings. The same pattern exists in MainActivity's ListView lookup and in CustomListAdapter's row views. The `rowView.findViewById` calls there are on a View, so they are probably generic as well, but I should confirm that the compile SDK really provides the generic signature. While in the adapter, I can also drop the `.toString()` calls on the title lists, which hold Strings. No new test is needed beyond checking that the project compiles and the Play screen still shows the caption and wires up the buttons.